In GameNetRequests, requestUserStatus and requestUserSummary each send the other one's request. The status lookup hits makePairClick, and the summary lookup hits dislikeRecommend. Each wrapper should call the endpoint that matches its name, so that callers get the data they asked for and the server doesn't log the wrong action.

At present requestUserStatus(recyclerKey, uid) enqueues getApiService().makePairClick(uid), and requestUserSummary(recyclerKey, uid) enqueues dislikeRecommend(uid). The two calls are simply crossed. Both methods take the same arguments and route the response through a CommonHandler keyed on recyclerKey, so nothing fails to compile or crashes. The callers just receive the other endpoint's response, and the server records a pair click or a dislike that the user never made. The fix is to swap the two API calls back: requestUserStatus goes to dislikeRecommend and requestUserSummary goes to makePairClick. The signatures and the handler stay as they are, so callers don't need to change. I'm not renaming the wrappers instead, because callers pick them by name and would still get the wrong call.

Other wrappers in GameNetRequests2, ShareApi and StatReporter have the same kind of cross-wiring and are being straightened out alongside this. Any code that quietly adapted to the swapped payloads probably needs a look. A test should mock the API service and assert that each wrapper invokes exactly its intended method with the given uid.